In the filter list adapter's getView, the result count for each row sits in a one-letter local named c, which makes the row-label code harder to read. Give the variable a descriptive name without changing any behavior, as part of a wider naming cleanup across the adapters and utilities.

In getView, the adapter takes the price label from datas[position] and the matching count from resultCount[position]. It strips the "USD " prefix from the price. If the count is non-null and not empty, it shows the label as price followed by the count in parentheses, like "10-20(35)". Otherwise it shows only the price. The count variable is named c, and the reader has to follow it back to its assignment to learn what it holds. Renaming it to count makes the check and the setText call read on their own.

This is a rename of a method-local variable only, so nothing outside getView sees it. The null and equalsIgnoreCase("") checks stay exactly as they are, so an empty count still falls back to the bare price. I also need to make sure the new name doesn't shadow a field named count in this adapter; that still needs a quick look. Existing behavior should pass unchanged: "10-20" with "35" yields "10-20(35)", and a null or empty count yields just the price.